Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, waiting for the next started activity, and reading the server log. The copies are identical and drift-prone. They should live once in the shared test backend helper so every test uses the same waiting behaviour.

Today TeacherToolsTest, SignInFlowTest and StudentScreensTest each define a private static awaitToast that calls Backend.await with a "toast " label and compares the text to ShadowToast.getTextOfLatestToast(). LessonsTest keeps its own next(activity, expected), which polls shadowOf(a).getNextStartedActivity() and asserts the component class name. It also keeps last(what), which scans the server log backwards. TeacherToolsTest has a count helper that filters the log for "/api/" plus the api name. Since Backend already owns await and the server, the natural home for these is Backend as public statics. A shared base test class is the alternative, but the tests already call Backend directly, so static helpers there fit best.

In this file I delete the local awaitToast and switch its two callers, for "Success" and "No reports..", to Backend.awaitToast. The behaviour must be identical: same predicate, same failure label. Backend then needs imports for ShadowToast, Activity, Intent and assertEquals. The local count helper keeps its "/api/" prefix, so I leave it for now; a generic Backend.count over raw text can sit beside it. The existing tests are the check: they must still pass with unchanged assertions.